The SLD binding reader classes in com.luciad.ogc.sld.binding are littered with trailing "// sld10" comments. They sit on imports, class declarations, constructors, method signatures and individual calls such as unmarshalBaseType, equals and scanUnknownElement. The markers carry no meaning for anyone reading the code today. They clutter the lines and make real comments harder to spot. Please strip these markers from LinkXmlReader and the sibling readers and parsers in this package. The code should read cleanly, and its behaviour must stay exactly the same.

Today LinkXmlReader extends ALinXMLTypeUnmarshaller<SimpleDescription>. Its readContent either creates a new SimpleDescription or fills the given target, then calls unmarshalBaseType. It ignores the result, so the if-block is empty, and returns the description. unmarshalTypePrivate casts the target and delegates to readContent. Almost every line that touches the XML binding API ends in a "// sld10" comment: the three imports, the extends clause, the constructor, the readContent signature, the unmarshalBaseType call and the unmarshalTypePrivate signature. These tags are pure noise. They are not documentation, and they make the few real explanatory comments compete for attention.

I only remove the trailing comments and keep every token of code. I considered also tidying the empty "if (...) { ; }" construct while I am in the file. I am not doing that, because it would turn a comment cleanup into a code change. The surrounding comment already explains that the result of enterElement is ignored, so the shape is documented. The same reasoning applies to the sibling classes in the package: OverlapBehaviourXmlReader, FillParser and ElementReader. In each of them I touch only the marker comments and leave the surrounding logic as it is. That includes the null-return path in the overlap reader, the document-order reads in FillParser and the perpendicular-offset check in ElementReader. Other readers in the package probably carry the same tag, so I search the whole package for "// sld10" rather than relying on memory. One trap is the multi-line signature that ends in "throws // sld10". After I strip the comment, "throws" must still continue onto the next line with XMLStreamException.

Nothing semantic changes, so there is no new behaviour to test. The existing SLD decoding tests should pass unchanged. That covers a null target versus a supplied target for SimpleDescription and each overlap value. A final grep for the marker should come back empty.